On the nearby friends screen, tapping the no-network tip only retries the friend list, so the public group header stays empty after connectivity comes back. The retry should reload the header and then the friends, and should show loading feedback meanwhile. Background loading should also stop once the screen is closed, so no work is queued after it is gone.

Right now the nonet_tip click handler only queues GetNearByFriendThread(3, 0), and its comment says as much: it retries the friend list, not the group header. The initial load chains the two steps. The group result handler always queues GetNearByFriendThread(3, 0), even when the group JSON fails to parse, and case 3 reads groupsList when it decides on the empty state. So the retry should start from GetPublicGroupThread(2, null, 2, cityid, "0") and let that same chain fetch the friends. That way groupsList is set before case 3 runs, and I avoid queuing two independent requests that could race. Before the request goes out, I hide nonet_tip and show statu_view in state 3 so the user sees that a reload is running.

Separately, fixThreadExecutor keeps running after the activity goes away. I'll shut it down in onDestroy. A group response can still reach the handler after that point, and calling execute on a shut-down executor throws, so the chained execute needs an isShutdown() guard. A test should check that the retry repopulates both the header and the list, and that destroying the activity mid-request does not crash.